Several fragments import BaseActivity under the alias MyActivity and cast to that alias. A reader searching for BaseActivity misses these call sites, and the alias hides the real type. The fragments should refer to BaseActivity by its own name, with no change in behaviour.

Today CommentListFragment imports ir.welveto.app.app.base.BaseActivity as MyActivity. When a comment submission returns a non-blank message, it casts activity to that alias to call showInfoDialog. SubmitReviewFragment, BusinessReviewFragment and HomeFragment use the same alias for showInfoDialog, onPopupClosedClick and buildTutorialParams. Nothing is broken at runtime. The cost is readability and searchability: the alias suggests a separate activity class exists. The name MyActivity also sits oddly next to BaseFragment, which these files import under its real name.

I will drop the alias and use the plain import in each file, writing BaseActivity at every cast. Keeping the alias and only renaming the class would keep the indirection, so plain imports are better. Each of these files must have no MyActivity reference left, or it won't compile. Any other file still using the alias needs a look too. The behaviour is identical, so a clean build is the real check rather than a new test.